There are two restricted-keyword bottom sheets: one in `app.product.keyword` and one in `app.dialog`. The product editor screens and the product card code each show a different one. They should all show the single shared restricted-keyword sheet, so the prohibited-keyword warning looks and behaves the same everywhere.

Right now `openProhibitedKeyword()` hides the keyboard. It then shows `ProductRestrictedKeywordBottomSheet` from `app.product.keyword`, built with `newInstance(malformedListTags)`, under the tag "ProductRestrictedKeywordBottomSheet". The description editor uses the same pattern with `restrictedKeywords`. The product card code imports `app.dialog.ProductRestrictedKeywordBottomSheet`. That means there are two sheet classes for one purpose. I want every caller on the shared `app.dialog.ProductKeywordRestrictionBottomSheet`.

I import it under an alias with the old name, so the class name at the call site and the fragment tag stay the same. I could rename every reference, but that creates churn without changing behaviour. The shared sheet has no `newInstance` factory here, so I construct it directly and set `keywords` inside `apply`. I still need to check how the sheet keeps `keywords` across configuration changes, because a plain property is not saved the way fragment arguments are. Any callers not covered here also need moving, and the old `app.product.keyword` class can probably be deleted afterwards. A test should confirm the sheet opens with the passed keyword list and the expected tag.